In BurningBranchResolver, the parameters of the private helpers registerBasic and registerThick use cryptic abbreviations such as s, bl, e, bu, sBasic and buThick. It is hard to tell which argument is the smoldering, blazing, ember or burnt block. That makes registration calls easy to get wrong and hard to review. The parameters should carry descriptive names, with no change in behaviour.

Today registerBasic takes four class_2248 blocks named s, bl, e and bu. It wraps each in a Variants with null thick and root slots and stores the resulting FamilyBurning in FAMILIES under famId. registerThick does the same with basic and thick pairs. The stage order in the FamilyBurning constructor is smoldering, blazing, ember, burnt, but the names only hint at that. "e" and "bl" are especially opaque, so a swapped argument at a call site would be easy to miss. I am spelling the names out fully: smoldering, blazing, ember and burnt, plus the Basic and Thick suffixes in registerThick. That keeps the pairing of stage and branch form visible at a glance.

I am renaming parameters rather than adding a builder or named-record approach. The methods are private and marked @SuppressWarnings("unused"), so a bigger restructuring isn't justified. Parameter names aren't part of any call contract, so no call sites need to change. The order of arguments passed into each Variants and FamilyBurning stays exactly the same, so runtime behaviour is identical. Nothing new needs a test. It is enough that the existing build compiles and any existing resolver behaviour stays unchanged.